Several app classes each carry their own copy of a one-element list helper that wraps Collections.singletonList: GameScreens.singleItemList in two places and CommonUi.listOf. Callers should use Kotlin's standard CollectionsKt.listOf directly, so there is one source and the screen/UI classes stop holding unrelated collection utilities.

Today GameScreens in app.collections and the other GameScreens both define singleItemList, and CommonUi defines listOf. All three just return Collections.singletonList(item). GameViewModel uses singleItemList when it builds the hall-of-fame name words and when it trims the taken list to a single element. ListSnapshotMapper uses it for the first point of a stroke, and DrawLambda uses CommonUi.listOf for the current stroke and the single remaining point. These are duplicates of the Kotlin stdlib call the code already leans on elsewhere, since DrawLambda already uses CollectionsKt.plus and last.

I am deleting the helpers and pointing each caller at CollectionsKt.listOf, importing it where needed. In ListSnapshotMapper that replaces the GameScreens import. Both produce an immutable one-element list, so behaviour should be the same. Probably worth grepping for any other caller of singleItemList or CommonUi.listOf before removal. I am also updating the header comments of GameScreens and CommonUi to describe what they really hold. A test should check that the hall-of-fame playedWords still holds two single-word lists, and that a single-point stroke still draws.